The refer-row test in RowActionsTest still swallows a Resources.NotFoundException while it waits for the Refer screen. That was a workaround for a missing layout. Refer's layout now exists, so the test should wait for Refer normally and fail loudly if the screen or its view does not come up.

At the moment, referOpensReferForTheVoter taps the refer action on the first row. It then waits for screen() to become a Refer inside a try block that catches Resources.NotFoundException, because Refer's layout was expected to come with the References work. After the catch it asserts the instance type on its own, and then checks that the arguments carry REFFER_ID "2052". Its comment notes that the fragment is in place before its view is built. The catch hides any failure to inflate Refer's view, so the test would pass even if the layout broke again.

With the layout resolved, the workaround should go. I'll call TestSupport.waitFor directly, which presumably fails when the condition never holds; that is worth a look to confirm. The separate assertTrue then repeats the check and can be dropped. Nothing else should need the Resources import, so it goes too. The test should pin down two things: Refer actually opens without any exception, and it receives the voter's id "2052".